The hand-written binding classes, KeywordItemBinding3 among them, do not fit the standard data binding base class. They map views through a project-local helper. Their onFieldChange parameters are in a different order from the base class. They also lack the variable-setting hook. The bindings should compile against and behave as proper androidx data binding classes, so the local helper is no longer needed.

Today KeywordItemBinding3 fills its slots by calling BindingUtils.mapBindings with the root, a count of 3, and null for both includes and ids. It also overrides onFieldChange taking (localFieldId, fieldId, object). The library's ViewDataBinding offers a static mapBindings that takes a DataBindingComponent first. Its onFieldChange takes the Object before the int fieldId, and setVariable is probably abstract there. These classes probably fail to build against the real base until they line up. So I'll switch to ViewDataBinding.mapBindings and pass null as the component, with the same root, count and tables. That keeps the slot layout where it is: root at 0, image at 1, text at 2. I'm not keeping a local wrapper because that just duplicates the library.

I'll reorder the onFieldChange parameters and keep it returning false. I'll add setVariable returning false, since this layout binds nothing through a variable id. The same edit applies to every sibling binding, whichever BindingUtils package each one used. A test should confirm that inflating each layout still puts the right views in their slots, and that setVariable reports unhandled.